Video playback crashes with an index-out-of-range error when a Vimeo video has fewer download files than expected. Both the link lookup and the player setup assume a second file always exists. We also need to point the Vimeo client at a server address chosen in app settings rather than the library's built-in default. That lets testing and alternate deployments work without code edits. The download-progress map accessor in the video manager could also be simplified.

In HazmatVideoManager the synchronous link lookup returns the first file when videoFiles.count() is in 1..3, and otherwise reads videoFiles[1]. "Otherwise" includes a count of zero, so an empty list throws there. I'll use getOrNull(1)?.link so an empty list gives null instead. I still need to check that the function's return type and its callers accept a nullable link. The asynchronous path reads files[1] in its else branch, without checking the list's size. That fails on a single-file response, so I'll take the second file and fall back to the first. I'd rather not change the 1..3 quality rule itself. A single-element fallback matches what WebAppInterface.getVideoUri does for the same Vimeo download list. Whether an empty list can reach the asynchronous branch depends on the guard above it, which I should confirm.

getAccessTokenBuilder gets setBaseUrl with the base URL from the shared settings. WebAppInterface builds its own Configuration.Builder and needs the same setting, so the two clients stay consistent. The private videoDownloadHashMap with hand-written getter and setter becomes a public var. Java callers keep the same accessor names. Kotlin call sites using getVideoDownloadHashMap() or setVideoDownloadHashMap() probably need switching to property access. Tests should pin down the link selection for zero, one, two, three and four files, and that the configured base URL reaches the builder.